The coroutine class that loads the launchable apps of other installed packages extends and implements short, opaque types. Its three core methods are named g, i and k, and the selectors array has an unclear element type. Anyone reading it has to work out that these are the standard Kotlin suspend-lambda and function-type contracts. I want this class, like the Compose screen classes being cleaned up alongside it, expressed against the real Kotlin base types and method names. Its behaviour must stay exactly the same. That way it can be read, reviewed and maintained without guessing what each cryptic member means.

Today LaunchableAppsLoader extends J1.i_2 and implements Q1.e_2. g(obj, obj2) casts obj to a CoroutineScope. It calls i(continuation, scope) to build a fresh instance carrying only packageSource, then runs k(D1.o_2.a) on it. k begins with T1.a_2.Q(obj) and then does the work: it collects unique apps and sorts them with E1.m_2.L0 and a G1.a_2 built from two a2.q_2 selectors, 7 then 8. The shapes match kotlin's SuspendLambda and Function2 closely. g is invoke, i is create, and k is invokeSuspend. Q1.c_2 lines up with Function1, and the sibling files already treat Q1.e_2, Q1.a_2 and Q1.c_2 as Function2, Function0 and Function1.

So I switch the supertypes to SuspendLambda and Function2<Object, Object, Object> and rename the three overrides. The selectors array becomes Function1[]. The parameter order of i is reversed compared with SuspendLambda.create, which takes the value first and the continuation second. I swap the parameters in the signature and at the call site inside invoke, so the scope now goes first. I leave T1.a_2.Q, D1.o_2.a, E1.m_2.L0, G1.a_2 and a2.q_2 alone, because their real identities are less certain and renaming them would widen the change. The comment about building a fresh instance needs its method name updated. This only compiles if a2.q_2 is assignable to Function1 and G1.a_2 accepts a Function1 array. That probably holds given the other renames in the project, but it needs a check.

Callers that invoke g, i or k directly on this class must move to the new names. I still need to search for those. A test should confirm that invoking the loader with a scope and a continuation returns the same sorted list of InstalledAppInfo as before. It should have one entry per package and keep the 7-then-8 selector order. With no launchable activities the result should be empty. The test should also check that each invocation works on a fresh instance and carries over only packageSource.